The loading indicator stops showing as soon as a tracked Flow is handed back, before anything has been collected. It should stay visible while the Flow runs: until its first item when waiting only for that, otherwise until it completes, fails or is cancelled.

Right now the Flow-tracking path registers a job under a uuid and returns the upstream wrapped in onEach, which calls onJobFinished(uuid) on the first item when waitOnlyForFirstItem is set. The whole thing sits in try/finally. Because a Flow is cold, the function returns immediately, so the finally calls onJobFinished before any collection starts and the indicator turns off at once. I want the finish tied to the Flow's own lifetime, so I'll attach onCompletion, which fires on normal completion, on exceptions and on cancellation. I'll replace finally with a catch that finishes the job and rethrows, so the uuid isn't leaked if building the Flow throws.

With waitOnlyForFirstItem, onJobFinished now runs twice, on the first item and on completion, so I still need to check that it tolerates an already-finished uuid. A Flow that is never collected keeps the job registered. A test should check the indicator stays active until the first item or completion, and clears on error and on cancellation.